In list screens, recycled rows show stale content. If an item has no image URL, the row keeps the picture from whatever item it showed before. Material rows also keep views from earlier items: a single-image item can still show the video play icon or the multi-image grid, and a multi-image item can still show the single-image area. The countdown text is also wrong. The hours figure is not in hours, and the minutes figure shows total minutes instead of the minutes left within the hour. Each row should show only its own item's media, and the countdown should read correctly as hours, minutes and seconds.

In `setImage`, an empty `imgUrl` returns at once, leaving the `ImageView` untouched. In a recycling adapter, that means the holder keeps the previous item's bitmap. I still want the early return, since there is nothing to load and no placeholder should go on. Before returning, I clear the view with `setImageDrawable(null)`. That way an empty URL reliably leads to an empty image, not a leftover one.

The material binding has the same problem. Each branch only sets views to VISIBLE and never hides the others. The video branch shows `image_single` and `iv_video_play` but never hides `iv_material_multiimage`. The single-image branch never hides the play icon or the grid. The multi-image branch never hides `image_single`, `iv_video_play` or `relayout_sigle`. Once a holder has shown one kind of material, those views stay visible for the next kind. The fix is for every branch to set the full state: VISIBLE for what it uses and GONE for the rest. I prefer this to resetting everything up front, because each branch then shows exactly what it ends up with. I also update the comment, which currently says views are never hidden. The other branches between single and multi, such as an empty image list, probably need a look too.

For the countdown, `time` is the difference in seconds and `Time` is `time / 60`, which is whole minutes. The hours value is computed as `Time / 24`, which divides minutes by 24 and makes no sense. The minutes field prints all of `Time`. Hours should be `Time / 60` and minutes `Time % 60`, while seconds stay `time % 60`. The hours figure does not wrap at 24, so long spans show total hours. A test should check a known difference, for example 3725 seconds giving 1时2分5秒. It should also check that binding a multi-image item after a video item leaves only the grid visible, and that an empty URL clears the view.